Two routines that turn a servo value into the X position of its on-screen slider each hard-code their own copy of the slider's left edge (259). This means the value is kept in more than one place. If the slider origin is ever moved, these routines will place the knobs wrongly. They should use the same left-edge origin the rest of the sketch relies on, so all slider maths stays consistent.

Today setSliderX converts servoVal[servoTgt] into JoyXval[servoTgt], and setXSlider does the same for servos 0 to 2. Both declare a local zX0 = 259 for the slider's zero point and zX1 = 655 for full scale. The formula is the left edge plus (value minus servoVLL) times the span, divided by (servoVUL minus servoVLL), in integer arithmetic. The problem is the duplicated 259. The project probably already has JoyX0 as the slider's left edge, used elsewhere, so I'll use that in both places. I'll also inline servoVal and drop the temporary zSV. I'm leaving zX1 local because nothing here asks for more.

I'll keep the multiply-before-divide order so the rounding doesn't change. I'll also keep the comFlag/Loaded early return, which guards against the divide-by-zero case the comments mention. I still need to check that JoyX0 really equals 259 and isn't reassigned at runtime. Otherwise the knobs would shift. A test should pin down the comment's example, 1500 on 600..2400 giving 457, plus the endpoints: servoVLL should map to the left edge and servoVUL to 655.